The audio trimming screen sets its selection range through a range-view method whose one-letter name, m, says nothing about what it does. Anyone reading the start and end input handling, or the reset on loading a file, has to look up the view to learn that it takes start and end fractions. The project is already replacing other unclear calls with descriptive ones, such as permission checks and file-exists checks. This screen should read the same way. Behaviour must not change: the same fractions reach the view at the same moments.

The activity calls rangeView.m in six places. In init and initMediaPlayer it resets the selection to the full span, 0 to 1.0f, and then calls setPlayValues(0). In the manual time entry handler it places the handles from millisecond values divided by duration. When a typed start time is at or beyond endProgress, the handler calls the view with the start fraction and 1.0f, shows the full duration as the end, and sets endProgress to duration. When a typed end time is at or below startProgress, it calls the view with 0 and the end fraction and sets startProgress back to 0. Otherwise it passes both current fractions. The sibling methods on the same view already have clear names, such as setPlayValues and setRangeValueChangeListener, so m stands out as the only call whose purpose is unclear from the call site.

I am replacing every call with setRangeValues. The name matches the listener, which reports min and max values. Adding a comment at each call would leave the name unclear, and a small local helper would hide a one-line call behind another layer, so renaming the call is the simpler fix. The range view class probably needs its method renamed to match. I still need to check whether anything else calls m, because any remaining caller would stop compiling. Other files are getting the same kind of cleanup: the permission calls become isGranted and requestEach, and comments that named unclear helpers now say FileUtils.copy, FileUtils.delete and FileUtils.isFileExists.

The arguments stay exactly the same, including the (float) casts before dividing by duration, so the fractions do not become integer division. The handler's branches and its updates to startProgress and endProgress are also unchanged. A test should check that loading a file resets the view to 0 and 1.0. It should also check that a start entry past the current end moves the end handle to 1.0 and endProgress to duration, and that an end entry below the start moves the start to 0.